The SD-card timeline playback screen crashes during lifecycle transitions when its setup did not finish. This happens, for example, when the activity is torn down or stopped before the presenter, playback handler or event service exist. Separately, after returning from the background, playback resumes but the screen's playing state reads as not playing. Lifecycle callbacks should tolerate partial initialization, and the state should be correct after resume.

Right now `destroy()` calls `playbackHandler.removeCallbacks(downloadTimeout)` and `presenter.detachView()` with no checks. `onStop` calls `eventService.stop()` the same way, and `onResume` goes straight into presenter-driven logic. If initialization bailed out early, these fields are probably still null, and any of these calls throws a NullPointerException. My plan is to null-guard each of them. In `onResume`, when `presenter` is null, I will call `super.onResume()` and return early, skipping the playback-specific work. I prefer local guards to reordering initialization because I don't yet know every path that can leave these fields unset; that still needs a look. `uiHandler` is not guarded, so it is probably created unconditionally, but I should confirm that.

There is also a state bug in the background-to-foreground branch. The code calls `sd_sfv.resumePlayback(false)` and sets the pause icon, which means playback is running, yet it sets `isPlaying = false`. I will make that `true` so the flag matches the UI. A test should cover destroy and stop with uninitialized fields not crashing, and `isPlaying` being true after a background resume.